The password-reset handler and thread name their Face result `f`, and the gallery dot code in the product detail and private custom screens uses `r` for the dot size. These single letters hide what the values mean. They should get descriptive names, with no change in behaviour.

In PasswordResetHandler, a what of 1 casts msg.obj to a Face named `f`. It checks whether `f.getMessage()` equals "0". If so it toasts success and finishes the activity. Otherwise it toasts `f.getCode()`, because Face keeps the errno in message and the server text in code. PasswordResetThread uses the same `f` for the value `updatePass` returns. The two gallery screens store the dot width and height from `DensityUtil.dipToPx(context, 10f)` in `r`. That `r` reads like a radius or some other vague value.

I'm renaming the Face variable to `result` in both the thread and the handler so the two sides read the same way. The dot size becomes `dotSize` in ProductDetialActivity and PrivateCustomActivity. These are local renames only. The conditions, toast texts, msg.what values and layout parameters stay as they are. No tests are needed beyond checking that it compiles. Reset success, reset failure and the gallery dots should behave exactly as before.